When the custom status toast is built, the message and status-icon views are looked up as nullable. A layout missing either view is quietly skipped or half-drawn. Treat both views as required so that such a mismatch surfaces at once.

Inside the showToastWithView block, tvToastMsg and ivToast come from findViewById, so Kotlin types them as nullable. The message path guards with tvToastMsg != null, so a missing TextView just yields a toast with no text. The icon handling further down also has to cope with a possibly null ImageView. Both ids belong to R.layout.toast_custom_with_status, which is our own layout, so absence means a broken resource rather than a runtime condition. I assert non-null with !! on both lookups. The views then become non-null types and a mismatch throws at the lookup point.

The existing tvToastMsg != null check then always holds. I can leave it, since it is harmless. The throw happens inside the surrounding try, so I still need to check what that catch does, because it decides whether the failure is visible. A test should inflate the real layout and confirm that the message text is set and that the icon follows isIconVisible and isTintEnabled.